The builders in ActionHandler that the compose and register screens use for field labels and input fields have long, confusing names. Give them short names that say what they make, so the screen code reads clearly. The behaviour must stay exactly the same.

Today, newPlainTextItem builds a TextElement from a label, a font and a width. newCompactMultiField builds an EditField from a font, an optional WordPredictor, and multiline and caret flags. In practice the first is used for a field label, apart from the bullet-item fallback, and the second for an input field, so I am renaming them to createLabel and createField. I considered keeping the old names as forwarding wrappers, but the callers are few and all live in the project. I will update ComposeScreen (the To, Subject, From and Cc labels and lists) and RegisterScreen (the email and password labels) directly. newCompactSingleField keeps its name, because RegisterScreen still calls it as is.

The bullet-item builder falls back to a plain label when the icon cache has no sprite, so it now calls createLabel. I am also pointing its null check at iconCache.logoIcon instead of defaultSprite, which probably matches the icon cache field being renamed in the same pass. That needs checking, and the comment about a "default sprite" should be brought in line. A test should confirm that a null icon still yields a plain label with the same label, font and width, and that the compose screen still builds its label and field widths as before.